Calls to SpannableUtil.highlight pass the styling mode as a bare integer: 1 means colour only, 3 means colour plus text size. At every call site a reader has to remember what each number means, and a wrong number slips through unnoticed. The mode should be readable at each call, so it is clear whether a span changes only colour or also size. The work covers this message receiver and the other screens and adapters that style text this way.

Right now the receiver calls SpannableUtil.highlight twice with a magic number as the mode. For type 4 messages it passes 1, along with a colour resource, the full text and the nickname as the target. That colours the nickname only. For the route time line it passes 3, a colour, a size of 10, the formatted time plus the seat text, and the rebuilt seat string as the target. That changes both colour and size. Nothing on the call shows which number means which behaviour, and the same literals appear across MainActivity, the login screens, the bill screen, the bus route adapter and the evaluation screen. The fix I have in mind is named constants on SpannableUtil: MODE_COLOR for 1 and MODE_COLOR_SIZE for 3. I would use them at every call site.

I prefer plain int constants over an enum or separate methods. They keep the existing highlight overloads and their signatures the same, so call sites only swap the literal. The overload without a size stays paired with MODE_COLOR, and the one with a size stays paired with MODE_COLOR_SIZE. Behaviour must not change, so the constants must hold exactly 1 and 3. A test should assert those values, and should check that a highlighted string comes out with the same spans before and after. I still need to check whether other modes exist in highlight that deserve names too.